Reporting a broken video sends the video path and error text raw in the query string. Spaces, ampersands or non-ASCII characters therefore corrupt the request. Separately, requests built without a body lose their referer and timeouts. Both should go through intact and consistently configured.

Right now reportErrorVideo appends path and errInfo straight into the URL after "&id=" and "&reason=". An error message or a file path can easily contain '&', '=', spaces or Chinese characters, and any of those breaks the query or lets the server misparse the parameters. I'll run both values through encodeUtf8. I'll wrap each in String.valueOf first so a null argument becomes the literal "null" and doesn't blow up the encoder. A test should check that a reason containing '&' and non-ASCII text comes out percent-encoded in the built URL, and that null inputs don't throw.

In the request builder near the bottom, setReferer, setConnectTimeout and setReadTimeout sit inside the `!StringUtils2.isEmpty(body)` branch. So plain GET-style requests get no referer and fall back to whatever the default timeouts are. That looks accidental. Only setBody depends on the body, so I'll move the other three calls out of the branch. A test should confirm that a request with an empty body still carries the referer and timeouts it was given.